The weather cells controller no longer compiles. The location and forecast APIs it calls have been renamed elsewhere in the project, so its current-weather field access and forecast setup calls now point at members that don't exist. Update it so the timeline weather row builds and loads as before.

Right now the controller does two things. It reads the current conditions through `current.currentWeather` when highlighting the current cell. It also primes the forecast with `forecast.setLocationId("rallelix")` and builds its request with `forecast.createMainRequest()`. These member names were renamed in the weather model classes. The same rename wave touches the location API used by the radar screen, where `getInfo()` became `getMainInfo()`. So these call sites are stale. I'm pointing them at `current.weather`, `setLocationIdValue` and `createRequestFromMain`.

This is a pure rename with no behaviour change. The location name and id strings stay the same, the comment about setting both sources before `dispatchPendingDelta` still holds, and so does the parallel/successive task layout. I'm not adding compatibility aliases in the model classes, because the other callers are being migrated anyway. I should still search for any other uses of the old names in files I haven't touched. A test only needs to confirm compilation and that loading still issues both the current and forecast requests in parallel.